In ReplenQualifyActivity, the two network callbacks store the raw response text in a variable named `karr`. The name says nothing about what it holds, so anyone reading, logging or debugging the merchant file upload and file-upload-comm handlers has to work out its purpose. The variable should get a descriptive name. Behaviour, parsing and log output must stay exactly as they are.

Both observers in this activity call `body.string()` and keep the result in `karr`. One is the merchant file upload handler using `Constact.MERCHANTFILEUPLOAD`. The other is the `Constact.FILEUPLOADCOMM` handler. Each then hands that string to Gson: the first parses a `CommonResultBean` after checking the string is not empty, and the second parses a `FileUploadbean`. The second also prints it with a "--->fileUploadComm:" prefix. The name `karr` is unclear and suggests nothing about response text. I'm renaming it to `responseText` in both places so the two handlers read the same way. This matches the naming cleanup in another screen, where `userdefineddilterTv` becomes `userDefinedFilterTv`.

This is a local rename inside each lambda, so no other code refers to it. I'll only change the declaration and its uses: the emptiness check, the `fromJson` calls and the string template in `println`. The printed prefix stays exactly the same, so the log output doesn't change. `body.string()` is still called only once per callback. No new tests are needed. At most, I'll check that it compiles and that both upload flows still parse the response and show `rspMsg` as before.